Several method names in the app are misspelled: the service's two progress-sync methods are called updateProgerss, and DbManager has fillCoursedInfo, fillCoursedOffLastInfo, fillCoursedOnLastInfo, getNeedUpdaeLog and getNeedUpdaeStudyProgressLectures. These names make the code harder to search, read and call correctly, and the typos also show up in log messages and comments. Please give these methods their correct spellings everywhere they are declared, called, mentioned in comments or logged, without changing any behaviour.

In the service, onHandleIntent sends two flags to two overloads named updateProgerss. One takes courseId, lectureId, progress and isOver and posts to pad.updateMyDuration.do. The other takes a userId and an opaque progresses string and posts to pad.updateDurationOffline.do. Both are private, so only the two call sites in onHandleIntent refer to them. I'll rename both overloads to updateProgress together, because they are told apart only by their parameter types. The URLs, logging and intent extras stay as they are.

DbManager is public API, so renaming there reaches further. I'll rename fillCoursedInfo, fillCoursedOffLastInfo and fillCoursedOnLastInfo to their fillCourse… forms. The getNeedUpdae… methods become getNeedUpdate…. The Javadoc that cites these names and the "Leave ::::" log strings have to follow. Three methods currently log "fillCoursedInfo()", and I'll correct the text without making each one log its own name, so the log output changes only in spelling. The comment on fillCourseInfo about not closing the shared db handle stays exactly as it is.

A rename could keep the old names as deprecated wrappers, but these are internal app methods with no outside consumers that I know of. Updating the callers is cleaner. I still need to search the whole project for every caller: activities, other services and the Robolectric tests. VideoStudyTest calls getNeedUpdaeLog and getNeedUpdaeStudyProgressLectures, and the compiler will catch any caller I miss. No new test is needed. The existing VideoStudyTest assertions on the pending log and lecture rows should pass unchanged once they call the new names, which shows behaviour is the same.